The event-reminder generator can only rewrite an event line that is already being dragged. It has no way to say what a plain button click should insert. The time generator needs the same ability. A click should give a fresh event stamped with the current time, or a given number of minutes earlier, with no reminders and no text. This lets the button insert a new event directly and not only adjust an existing one.

Today `EventReminderGenerator` has `adjust`. It matches the start and current text against `ReminderParser.EVENT_REGEX`, parses both with `parseEventTextType`, and works out the new reminders from the drag. Nothing produces text from scratch, so a click with no existing match has nothing to insert. I'm giving it a small public function that takes a step count in minutes. It builds an `EventContent` at `LocalTime.now().minusMinutes(step)`, with an empty reminder list and empty text, and runs it through `formatReminder` with selection 0. It keeps only the text part of the result. The time generator gets the matching function, which formats now minus the step, so both behave the same way for a click.

`formatReminder` and `parseEventTextType` are moving off the top level of `page.content` into `ReminderParser`'s companion. `parseEventTextType` becomes an extension on the match result. So the imports here switch, and both parse calls become `match.parseEventTextType(...)`. The selection arguments stay as they are: 0 for the start text, and the cursor minus `context.matchStart` for the current text. Any other callers of the old top-level functions still need a look.

On edge cases, `LocalTime` wraps at midnight, so a large step just after midnight gives a late-evening time. That is fine for a clock stamp. A negative step would move forward; callers should probably not pass one. A test should check that a step of 0 gives the same text as formatting an empty event at the current minute, allowing for a minute boundary. It should also check that a step of N sits N minutes earlier and that the output still fully matches `EVENT_REGEX`.